The voice call screen test builds its own call engine and no longer compiles. The call engine now also takes a group call engine. The test should build the engine the way the app's dependency wiring does, so the screen is tested against a realistic call manager.

In VoiceCallScreenTest, the callManager helper builds an EnhancedCallManager from a CrossPlatformMesh on a free port, an in-memory Room database, a fresh VPSClient, a MeshNetworkManager and a VideoCallManager. It then initializes the manager with the crypto's exported public key and records it for teardown. AppModule now hands EnhancedCallManager a GroupCallManager as an extra constructor argument, so the seven-argument call here no longer matches the constructor.

I keep the VPSClient in a local so the call manager and the GroupCallManager share one relay client, as the singletons do in the app. The GroupCallManager gets the same in-memory database's groupDao(), which keeps each test's state contained in its own database. I could have reused the shared per-identity phone helper that the call manager tests use, but this screen test only needs a bare manager. The smallest fix is to add the missing argument and leave the initialize and teardown bookkeeping as they are. The existing screen tests should then compile and behave as before.